The "exactMatch" and "yearMatch" comparators both spell out the same rule inline: -1 when either value is missing, 1 when they are equal, 0 otherwise. The rule should live in one place so the two cases cannot drift apart, and their results must stay exactly as they are now.

In the comparator switch, the exactMatch and yearMatch cases each repeat the same nested ternary. It calls missing on the two values and returns -1 if either is empty. Otherwise it returns 1 on equality and 0 if they differ. The only difference between the cases is which string pair goes in: normalize(a) and normalize(b), or year(a) and year(b). Copies like this tend to diverge when someone edits one and forgets the other. I will put the ternary in a small private static helper that takes the two strings and returns a double. It sits next to missing, since it builds on it.

Each case now calls its transforming function once per argument instead of up to twice. That should not change the result as long as normalize and year are pure, which is probably true but worth confirming. Because missing uses StringUtils.isEmpty, a null value counts as missing and never reaches equals. A test should pin -1 for an empty or null side, 1 for equal values and 0 for different ones, for both comparators.